The two query routines that look up downloaded files by subject and grade, one for 名师课堂 rows and one for 智能语音 rows, build their SQL with confusingly named locals. The string holding the whole SELECT statement is called `args`, right next to a real `bindArgs` list. The subject and grade filter fragments are called "first type" and "two type". This makes the placeholder ordering easy to misread when the queries are edited. The wanted outcome is names that say what each piece is, with the query text, the bind arguments and the results left exactly as they are now.

Both routines follow the same pattern. They open a readable database, collect bind values in `bindArgs`, and build one or two WHERE fragments from the incoming strings. They join those fragments into a SELECT, log it under the "zzj" tag, and pass it to `rawQuery` along with `bindArgs.toArray(new String[0])`. The first routine picks a fragment called `firstTypeCondition`. It always restricts to fileType='名师课堂' and adds `subject=?` unless the subject is empty or 全部科目. It then picks `twoTypeCondition` from the grade buckets: 全部年级, 初中, 高中, 中学, 小学, or an exact `grade=?` match. The second routine fixes fileType='智能语音' and reuses the same grade ladder.

The trouble is only in the names. `args` holds SQL text, not arguments, and it sits beside `bindArgs`, which does hold arguments. Anyone reading the `rawQuery(args, bindArgs...)` call has to stop and work out which is which. "firstType" and "twoType" point to an ordering that means nothing to the reader. In practice the first is the subject filter and the second is the grade filter. The comments already talk about subject and grade and about placeholder order, so the code should use the same words.

I will rename `firstTypeCondition` to `subjectCondition`, `twoTypeCondition` to `gradeCondition`, and `args` to `sql` in both routines. `subjectCondition` is a little loose, because the fragment also carries the leading WHERE and the fileType filter. Still, the subject is what varies, so it is the most useful thing to name. I considered pulling the duplicated grade ladder into a shared helper, since the two routines repeat it word for word. That changes structure and widens the review, though, and the aim here is readability with no change in behaviour. I will leave that for separate work. I will also keep the log literal "args =" and the "zzj" tag exactly as they are. Anyone filtering logcat on that text should see the same output as before.

No edge cases change. The strings built for every branch are character-for-character the same, and this includes the lone space for 全部年级. `bindArgs` still gets the subject before the grade, which matches the placeholder order. The existing comment with the 数学 and 八年级 example stays true as written. An empty `bindArgs` still becomes an empty array. The `gradeStr.equals` calls still assume a non-null grade, as the comment says, and a rename does nothing to that.

Nothing else in the file should need to change, because these are all locals inside each method. I still need to check that no other method in the class uses the same names in a way that would shadow them or cause confusion. I also need to make sure both routines get the same renames, so they stay parallel.

A test should lock in that behaviour did not move. For the 名师课堂 query, it should run subject set and unset, 全部科目, and each grade bucket plus one specific grade such as 八年级. It should check that the rows returned match a known fixture, and that the combined subject-and-grade case binds [数学, 八年级] in that order. For the 智能语音 query, it should run each grade bucket and one exact grade against the same fixture. Comparing the logged SQL text against the values from before the rename would also catch any accidental edit to a fragment.